The custom title bar misbehaves in two ways. When it is created under a context that is not an Activity, for example a plain ContextWrapper around the Application, it crashes with a cast error instead of simply finding no host window. Its title text size is also wrong: a declared text size attribute has no visible effect, and without one the code falls back to a raw 15 pixels. The bar should attach under any context, and should honour the declared size or otherwise keep its layout's size.

Right now getHostWindow takes the context as the Activity if it is one. Otherwise it casts the context to ContextWrapper, then casts the base to Activity, with no checks. A ContextWrapper around the Application therefore throws a ClassCastException, and so does any non-wrapper context. The doc comment already says only one level is unwrapped. I want both casts guarded by instanceof checks, so any other context yields a null activity and getHostWindow returns null. I'm not adding a loop that unwraps deeper. Callers of getHostWindow probably already deal with null through the existing activity != null branch, but I still need to check what they do with a null window. A test should build the bar on new ContextWrapper(application), add it to an activity's content, and assert it is attached.

For the text size, ta.getDimension(1, 15) returns 15 as pixels and overwrites the field's initial 17. In the block that sets the centre text, textColor and gravity are applied to centerTextView but textSize is not. I'll apply textSize with TypedValue.COMPLEX_UNIT_PX, since getDimension already returns pixels. As the fallback I'll use centerTextView.getTextSize(), so a bar without the attribute keeps its layout's size. That requires centerTextView to exist before the attributes are read, which I have to confirm in the constructor order.